The request classes now expose their construction method under a different name, and LearnViewModel still calls the old one for teaching materials, reward lookup, reward claiming, subjects and material submission. Until it uses the current name, the learn screen's view model falls out of step with the request layer and with the other view models. Every request should be sent and handled exactly as before.

Today each request method in LearnViewModel creates a request object and calls its build() method, with or without an argument. The result goes to executeRequest with a RequestCallback (teaching materials) or to observeResult, whose returned value is then subscribed with the result and error handlers. The change goes along with a wider renaming. Probably the shared request base class now names this method createRequest. Other view models are being updated the same way: TeacherFollowViewModel, LiveSquareViewModel, MaterialSelectViewModel and the dictionary view models move from build to createRequest. MathViewModel's callbacks use onSuccess, and ScoreViewModel goes through RequestFactory.create. I could keep a build() alias on the request classes so fewer callers change. But two names for one operation is what this cleanup is meant to remove, so I will switch every call site instead.

The argument each call passes stays the same: none for VersionBookListRequest, RewardResultRequest and SubjectListRequest, reqGetReward for GetRewardRequest, and teachingMaterial for SubmitBookVersionRequest. The handlers stay the same too. That includes LearnViewModel::ignoreSubmitError, and the postValue use in the teaching-material callback, whose comment notes that it may run off the main thread. I still need to check that every request class this file uses really has the new method with a matching signature. A test should confirm that each call builds the same Request2 as before and that results still reach the same LiveData.